The transfer dialog is falling behind a shared UI cleanup. The titled-border helper and the reference point editor it uses are being replaced across the project, and the editor's accessors now speak of a position rather than a point. While the dialog still uses the old types and calls, the build breaks or two parallel APIs have to be kept alive. Move the dialog onto the shared replacements. Its look and behaviour stay the same: the same framed, labelled panels, the same reference point loading in every dialog mode, and the same value returned as the dialog's position.

The dialog builds several framed sections: import, position offset, scale origin and position unit. Each one gets an opaque JLabel title and a border made from that label, the panel, and an etched border. The reference point panel holds a PointEditor built with a Messages title, a flag, CoordinateType.POSITION3, an EditMode that is ENABLED in DialogMode.FREE and READ_ONLY otherwise, and null. loadPosition() fills it through setPoint, and getPosition() reads it back through getPoint. That covers every use of the two old types in this file.

Elsewhere in the project the labelled border becomes ForwardingBorder and the editor becomes CoordinateView, with setPosition/getPosition as its accessors. The dialog has to follow, or it will no longer compile against the shared classes. I want a straight rename. The constructor arguments look the same on both sides, so I pass the same values and do not redesign anything. The file already names the field pointEditor and wraps it in a getPosition() method, so the new accessor names fit the dialog better than the old ones did. I keep the field name so that the renamed type is the only change in the declaration.

I could instead keep thin adapter classes under the old names and leave this file alone. That would keep two names for one component alive and hide the move. Changing the imports and call sites directly is smaller and clearer, and it lets the old classes go once every caller is moved. Those callers still need a search, because other dialogs probably use the same border and editor.

The logic in loadPosition must stay exactly as it is. When mode is not FREE, the editor is first reset to a new Point32(). If the flag from DialogMode.getFlag() is zero, the method returns there. Otherwise it goes on to load the project frame's position converted through context.convertPoint with the application's projection. When project is null it falls back to a zero Point32. Only the setter's name changes in both places. The read-only versus enabled choice also stays as it is. I need to confirm that setPosition takes whatever convertPoint returns and that getPosition still returns a Point32, since the dialog's getPosition() is declared to return that type. If the return type differs, the declaration has to change, and so do its callers.

For the borders, each call passes the label, the owning panel and an etched border in the same order. I should check that ForwardingBorder still paints the opaque label over the etched line and still forwards events to the label the way the old border did. Otherwise tooltips or clicks on the section titles could behave differently. Nothing else in the file should move: the MigLayout constraints, the strings lookups and the radio button wiring stay untouched.

A test should open the dialog in FREE mode and in a non-FREE mode. It should check that the editor is editable only in FREE mode. In a non-FREE mode with the flag at zero, the reference point should stay at the zero point. With a project frame present, and the dialog in FREE mode or the flag non-zero, the editor should show the converted frame position. The test should also check that getPosition() returns what the editor holds. Finally, a quick visual or component-tree check should confirm that the four titled sections still carry their labelled etched borders.